The Camera2 wrapper misbehaves when the caller changes camera configuration quickly, such as switching cameras, resizing, or stopping and starting in a row. Config changes run on the caller's thread while device and session callbacks run on the camera handler thread, so they race. A late callback from an earlier open can overwrite or close the device that is current now. An out-of-range camera index crashes. TextureView preview surfaces are never released, and destroy() leaves the handler thread's looper running. Rapid reconfiguration should leave exactly one correct camera open with no crashes or leaks.

Right now `onCameraConfigChanged` runs on whatever thread the caller uses. `onOpened`, `onDisconnected`, `onError` and the capture session callbacks run on `cameraHandler`. All of them read and write `cameraDevice`, `cameraCaptureSession` and `currentCameraState` with no coordination. `onOpened` assigns whatever device arrives. If the caller switches from camera A to B, or calls stop while an open is pending, A's `onOpened` can land after the switch and become `cameraDevice`. A late `onError` or `onDisconnected` for an old device also sets `cameraDevice` to null even when a newer device is current.

My fix is to serialize through the instance monitor. `onCameraConfigChanged`, `destroy`, and the three device callbacks become `@Synchronized`. The surface-ready callbacks and the session callbacks take `synchronized(this@PLVCamera2)`. I could post every config change onto `cameraHandler` instead, but that makes `destroy` asynchronous and changes when callers see state updated. Locking keeps the current call semantics. Locking alone does not reject stale events, though. In `onOpened` I also compare `camera.id` with `currentCameraState?.cameraId` and check that `cameraConfig.requestOpen` is still true. If either fails, I close the incoming device and return. Otherwise I close any previous `cameraDevice` before replacing it, and I set `cameraOpening` back to true. In `onDisconnected` and `onError` I always close the camera passed in. I only clear `cameraDevice` and `cameraOpening` when that camera is the current one or nothing is current.

Session configuration has the same problem one level down. `onConfigured` will ignore a session whose `device` is not the current `cameraDevice`, so an old session cannot overwrite `cameraCaptureSession`. The failure path still calls `stop()` on the current device. Stop itself presumably needs the same monitor, so I must check that it is only reached from locked paths. The deferred TextureView path already reads the `cameraDevice` field, and I only wrap it in the lock. The SurfaceHolder callback will remove itself on first `surfaceCreated`, so callbacks do not pile up across opens. It will only start preview if `cameraDevice === camera`, tying it to the device it was registered for.

`setupCameraPreview` creates a new `Surface` around the TextureView's SurfaceTexture on every call and never releases it. I'll keep it in a `previewSurface` field, release the previous one when creating a new one, and release it in `stop()`. SurfaceView surfaces belong to the holder, so I leave them alone.

Two smaller problems. `cameraIdList[index]` throws when the index is out of range. I'll use `getOrElse` to fall back to an empty id, which `onOpened` will never match. `checkCameraSizeChanged` then dereferences state assuming a valid camera, so it should return early when `cameraIndex < 0`. Probably it is the unresolved-index case that leaves the index negative, so that path needs a look. In `destroy`, `interrupt()` does not stop a HandlerThread's looper. `quitSafely()` does, and it lets queued messages that are already due finish first.

Tests should pin down these cases. Switching cameras before the first `onOpened` arrives leaves only the second device open, and the first one is closed. Calling stop before `onOpened` leaves no device open. An `onError` for a stale device does not clear the current one. A stale session's `onConfigured` does not become `cameraCaptureSession`. An out-of-range index does not throw. Repeated TextureView opens release earlier surfaces. After `destroy`, the handler thread's looper has exited.